When a preloaded page calls into the native bridge, the reply needs to reach the web view that the service-worker precache reuses. Today replies go through the preload web view controller instead. Replies should be delivered to the reused web view, and other internal code in the preload module should be able to send the same kind of reply, so pages get an answer to their calls.

Right now responseToWebJs is private. It builds the callback script from the original request, cutting it at the ",\"time\"" marker and appending the success flag, then hands it to PreloadWebViewController.runWVWebViewJs on the main thread via AppContextHolder.dispatch. The page that sent the request lives in ServiceWorkerPrecacheManager.reuseWebView, so I want the script evaluated there. I'll call callJS on that view with the same script and the same false flag. callJS probably wants a real ValueCallback rather than null, so I'll pass a no-op ValueCallback<String> from the smtt sdk. If reuseWebView is null, the safe call means the reply is dropped quietly rather than crashing. That seems acceptable, since there is no page to answer.

I'll make responseToWebJs internal so module code, such as the auth-related callers, can reply without copying the string building. In the exec-js branch I'll call parseParamsAndExecJs(results) as a plain function instead of as an extension on results. Its definition probably needs a look to make sure the signature matches. A test should check that the exact script reaches reuseWebView.callJS on the main thread, and that a null reuseWebView causes no crash.